The template company's cid, 55559999, is hardcoded as a literal in many places across the report-center services: data set config fallback and copy, field config fallback, template lookups, DSQL refresh skipping, and ref-dc queries. Every place should refer to one shared definition. That keeps the services from drifting apart, and a change to the template company's id then has to be made only once.

In RpDsConfigService the template cid appears twice as a bare 55559999L. One is the fallback in the getter that reloads a config under the template cid when the company's own lookup returns null. The other is the copy path, where checkDataConfigIsExist loads the template config before its bid is cleared for a new save. The same literal is repeated in RpDsConfigSqlService, RpDsTemplateAbleService, RpDsFieldConfigService, RpDsRefDcService and DSqlHelper. DSqlHelper compares it as the int literal 55559999 rather than a long. I am replacing all of them with a long constant, `cid`, on the shared class TemplateCompanyCons in the existing cons package, next to RpDsTemplateAbleCons. That package is where the other shared report-center values live.

The value must stay exactly 55559999 so behaviour does not change. It also needs to be a long: the == comparisons in DSqlHelper and RpDsConfigSqlService then still work, and the get, listByBids and listEnabled calls that take a Long box it the same way as before. Each touched file needs the import. The comments that still say 55559999L are probably fine to leave, but I should look them over. A test should check that the fallback in get still returns the template config when the company has none, and that the copy still starts from the template config.